Calls through the helper class `n6` are hard to read. In the about screen's click handler, the event-reporting calls do not show what the helper is for. Callers across the codebase should use a clearly named helper, so that reporting and null-check calls explain themselves without anyone having to look inside the helper.

`AboutClickListener.onClick` switches on `type`. Case 0 reports event 100 and then jumps to the weather agreement. The default case reports event 61 and then continues into `WeatherAboutActivity` handling. Both reports go through `n6.reportDefaultEvent` with `AppContext.getContext()`. The name `n6` is unclear and tells a reader nothing. The same class also backs parameter null checks and equality helpers elsewhere, such as `n6.n` in `AlarmCancel` and `BigImgAdReport`. So the rename has to be consistent across the project and not fixed in one place.

I'm pointing these calls at `Preconditions.reportDefaultEvent`, keeping the same event IDs and the same context argument, so behaviour should not change. I could wrap `n6` in a local alias, but that would leave two names for one helper. Other files move to `Preconditions.checkParameterNotNull` and `Preconditions.areEqual`, and the remaining `n6` references in files I haven't updated still need a look. A test should confirm that each branch still reports 100 and 61 respectively before it navigates.